Two problems with the video player screen need fixing. If the user pauses a video and then leaves the app and comes back, the video starts playing again on its own, even though the pause button still shows paused. It can then run to the end and close the screen. Separately, pressing back while a video is playing leaves the position updates still scheduled on the main thread after the screen is gone. A pause should stay in force until the user lifts it. Closing the screen should leave no work running behind it.

Right now `surfaceCreated` in the view hands the new holder to the presenter and then always calls `presenter.resume()`. Leaving the app destroys the surface, which pauses playback, and coming back recreates it, which resumes playback. That resume ignores a pause the user made. I'll call resume only when the view's `paused` flag is clear. In the presenter, `seekTo` calls `player.setPlayTime` unconditionally. I'll gate it on `playing`, because seeking a player that isn't running probably shouldn't start anything. For the back case, `onDetachedFromWindow` removes the surface callback and the auto-hide task and stops the presenter. It does nothing about the player's own scheduled position polling. I'll add a `player.cancelPending()` call there. The player side of that still needs a look to be sure it drops every pending post.

In the activity test, the existing pause scenario already pauses with 2 s left, sleeps 2500 ms, idles and asserts the activity isn't finishing. I'll make it also fake a trip away and back. The test pulls the `ShadowSurfaceView` for `player_play_view` and runs `surfaceDestroyed` then `surfaceCreated` on every registered callback before the sleep. Without the fix, that cycle resumes the video and it ends. The shadow lookup has to move up from the end of the test, where it was used only to check that the callbacks are empty after destroy.

A new test covers back while playing. It writes a 30 s recording, opens the activity with it, and waits for the duration text to show 00:00:30 so playback is running. It then pauses, stops and destroys the activity and idles for 1000 ms. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning no poll is left queued.